The HTTP connection code is hard to follow because its names don't say what the values are. The integer passed into opening a connection, and on to the connection factory, is called "mode", but it is really a timeout for reaching the host at login. The cached server info is held in a field called "database". Readers and callers have to trace the code to work out what these mean. I'd like the names in the connection and its factories to describe what they hold, with no change in behaviour.

In HttpConnection, open stores its integer argument in the field mode and passes it to checkHost. checkHost hands it straight to command.setTimeout on the product-info probe. That is the only use of it I can find in this class, so "mode" suggests a setting it is not. The value is the timeout for the login-time probe, so I'll call it loginTimeout. The field that lazily caches FMPServerInfoImpl in getServerInfo, and is cleared in disconnect, is named database even though its type is ServerInfo. I'll rename it serverInfo so it matches the getter.

The integer travels through ConnectionFactory.createConnection and HttpConnectionFactory.createConnection before it reaches open, so the parameter name changes there too. Otherwise the old meaning would survive at the public entry point. The abstract signature keeps the same types, so subclasses still compile. I'll still check any other factory implementations, and the ServerConnection interface's declaration of open, for a lingering "mode". I'm not changing the parameter to a different type or adding a default. That would change the contract, and this is meant to be naming only.

Behaviour stays the same. checkHost still wraps any FMPException from the probe as HOST_NOT_FOUND. open still sets open = true before probing, so a failed probe leaves it true, as the existing comment says. A malformed URL still becomes INVALID_DATABASE. No new test is needed beyond the existing ones passing. If I add one, it should pin down that the value given to createConnection reaches the probe's setTimeout, and that getServerInfo returns the same cached instance until disconnect clears it.